The listeners call null-check and uninitialized-property helpers through opaque names like T0.c_2.e and T0.c_2.g. Nobody can tell what those calls do without digging. These checks should read as what they are, the standard Kotlin runtime checks, so the code is easier to follow and maintain.

In CheckedChangeListener the SettingsActivity branch calls T0.c_2.e on the cast activity with the label "this$0". When prefs is null it calls T0.c_2.g("prefs") and then throw null. From how they are used, e is probably the non-null parameter check and g probably throws the uninitialized-lateinit exception. The names say none of that. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and throwUninitializedPropertyAccessException. The existing argument strings stay exactly as they are. The trailing throw null stays because the compiler can't see that the helper never returns.

The same rename applies across the sibling listeners and AppInfo. AppInfo also uses c_2.a, which maps to areEqual. BalanceSeekListener uses a clamp helper, which maps to RangesKt.coerceIn. Each file needs the import added. A test should pin down that a null prefs still throws rather than writing anything, and that the haptic feedback and the hide_overlay write still happen when prefs is set.